The live room fragment no longer fits the shared live module it calls into. Several of those calls have changed shape. Opening the private remark page drops the old boolean argument. Leaving a broadcast is now done through the fragment's model instance, not a static call. Channel messages are built through the general message builder. Model setup takes plain values instead of the params object. The fragment needs updating so it builds again and behaves as before. That means the 1506 broadcaster update, the 1013 voice status, the remark page and forced mic-off must all still work.

At present the fragment calls `LiveModel.applyLeaveBroadcast` statically when a `DoForceMicrophoneEvent` arrives. It builds channel messages with `createChannelMessage`. For 1506 it hands over `broUserInfo` itself, and for 1013 it hands over an already serialized `VoiceStatusBean`. It passes the whole `liveParams` to `mModel.initLiveData`. It also opens `PrivateRemarkActivity` with an extra `true` before the source code 2. The sibling fragments are being moved the same way. Their static model calls become `ModelProvider` lookups, and `createPeerMessage(json, 1013)` becomes `createMessage(1013, 2, json)`. So I read the middle argument of `createMessage` as the delivery kind: probably 1 for channel and 2 for peer.

For the two channel messages I use `createMessage(type, 1, payload)` and serialize with `JSON.toJSONString`. In the 1506 case the serialization moves from the helper into the fragment. I want the payload to match what receivers already parse. I still need to check that the old helper turned `broUserInfo` into JSON the same way, including the freshly set broadcast type. For the forced mic-off I call `applyLeaveBroadcast` on `mModel`, the instance this fragment already holds. Fetching a new model through `ModelProvider`, as `LiveRootFragment` does, would work but adds nothing here. One edge case comes with this: `mModel` is assigned in `initViews`. If the event could arrive before that, the call would hit null, so I should confirm when the subscriber registers. `initLiveData` now takes `liveParams.isBroadcast()` and `liveParams.getRoomId()` plus a third flag whose meaning is unclear. I pass `false`, because this fragment has no reason to turn that behaviour on. The ordering comment about binding our Agora id first stays valid, since the model is still set up before that step.

A test should check three things. The 1506 and 1013 channel messages must carry the same type and JSON body as before. A lock-remark update must open the remark page with the room id and source 2. A forced mic-off event must reach `applyLeaveBroadcast` with the room id and user from the event.